When the boss adds an existing user as a cashier and picks a terminal from the terminal list, the choice is ignored. The cashier is bound to the stored POS terminal, or to a default terminal id if none is stored. The terminal the boss picks should be the one the cashier is bound to.

In the add-existing-cashier fragment, the terminal list's item click handler writes the terminal's serial number into terminalIdView, sets its text color, and then closes the dialog. When the request bean is built, setTermId comes from ShareValueUtil.getPosInfo, or falls back to "SMF00001". So the picked terminal never reaches the request. The serial number shown to the user is not the termId, so reading the view's text would not help. I will keep the TerminalEntity's termId as the view's tag on click, and use the tag first when building the bean. The old POS-info branch and the default branch stay as fallbacks, so nothing changes when no terminal is picked.

The test should seed an existing user, clerk03, open ADD_CASHER with add_exist, fill in the name fields, open the terminal dialog, and click the first item. Then it should confirm with the password dialog and wait for the activity to finish. It should assert that the stored cashier's termId is "T0000001". That value is probably the first terminal the fake server returns; I still need to check it against the fixture.